Screens that load lists from the request manager obtain their senders and fire requests in several different ways: createQuerySender, createSender or obtainSharedClient for obtaining, and query, send or request for sending. The pedia list screen is one of them. This makes the networking code hard to read and keep consistent. Every screen should obtain a sender and issue a request through one uniform pair of calls.

Right now this screen gets its senders from createQuerySender and fires each request with query(path, params, tag). The depart list uses departRequest, and the "my pedia" list uses myPediaRequest plus collectionRequest. The other screens that use the request manager use other pairs of calls. Since the manager is being brought to a single createSender/sendRequest pair, this file has to move over with the rest, or it will no longer compile against the unified manager. I am only renaming the calls. The endpoint paths, the parameter builders (buildDepartParams, initActionBar, buildCollectionParams) and the tags "URL_DEPART_PEDIA", "URL_MY_PEDIA" and "URL_ARTICLE_COLLECTION_LIST" stay exactly as they are, so the data listener keeps routing replies the same way.

I am not merging myPediaRequest and collectionRequest into one shared sender. They run at the same time, and one sender per request keeps their replies independent. They still share pageIndex, and their items are appended in whatever order the replies arrive. I still need to check whether createSender is as lenient as createQuerySender about reuse and about its context argument. A test should confirm that both pedia loads reach the same three endpoints, send the same parameters and deliver the same tags to onDataChanged.